The same call-format enum, VscType, is imported under a different alias in each file: LayoutMode in the presenter, SessionFormat in a view holder, CallType in the activity. Readers can't easily tell these are one type, and searching for its uses is harder. Every file should refer to it by its real name, VscType.

VideoCallPresenter imports app.video.VscType aliased as LayoutMode and uses the alias only once: the maxCount check, which gives Int.MAX_VALUE for ROUNDTABLE_AUDIO, 1 in compact mode and 6 otherwise. Because settings.layoutMode is compared against LayoutMode.ROUNDTABLE_AUDIO, the alias makes it look as if a separate layout enum exists. The session summary view holder uses SessionFormat for the same type, and VonageVideoActivity uses CallType. I'll drop each alias and write VscType directly, rather than choosing one alias and spreading it, because the real name is what search and navigation find.

Behaviour shouldn't change. The compared constants, the when branches in the activity and the VIDEO_CALL argument all stay the same values. I still need to check that no other class called VscType is imported in these files, and that no other file keeps an alias. A compile is the real test. An existing check on maxCount for audio versus compact mode, if there is one, should keep passing unchanged.